The list adapter for sell orders gives its overridden BaseAdapter methods the placeholder parameter names arg0 and arg2. Inside getView, arg0 is passed to every bindClick and bindButtonClick call as the row position, so readers must work out what it means from context. I want getItem, getItemId and getView to use the names the Android API uses for these parameters, position and parent. This is a readability cleanup only. Every row must look and respond exactly as it does now. It sits alongside similar naming tidy-ups in the quote list adapter and the stock-order sell activity.

At present getItem(int arg0) returns items.get(arg0), and getItemId(int arg0) returns arg0. getView(final int arg0, View convertView, ViewGroup arg2) fetches the row map with items.get(arg0). It then threads arg0 through a long chain of status branches into bindClick and bindButtonClick for buttons such as sendprice, lookquote, lookcallback, refuse, agree, close, sendgoods, intogoodsvan and completecomment. The third parameter, arg2, does not appear in any of the lines I am touching. The names say nothing. In a method this long, a reader who reaches bindClick(refuse, indentRootId, arg0) must scroll back to the signature to learn that arg0 is the adapter position and not some order field.

My fix is to rename the parameters to match the framework signature: position for the int in all three methods and parent for the ViewGroup. These are the names any Android developer expects. They also read clearly beside the existing identifiers indentId, indentRootId and rootIndentId, which really are order identifiers and differ from the position. I considered more specific names such as rowIndex, but the framework convention wins because it matches the documentation and the other adapters. I am also not adding a local like final int pos = arg0, because that would leave the vague name in the signature.

The change has to be complete and purely mechanical. getView declares arg0 as final, and the bound listeners probably capture it, so the new position must stay final to keep compiling. Every use inside getView must be renamed, including the ones deep in the switch branches. That covers both close bindings, the sendgoods and intogoodsvan pair, the refuse and agree pair, and both evaluation branches for completecomment. Any use I miss will fail to compile, so the build itself checks that the rename is thorough. I still need to confirm that nothing else in the method body already declares a local named position or parent, since that would clash with or shadow the new parameters. I will check the parts of getView outside these branches as well.

I am deliberately leaving the behaviour alone. The comments flag real quirks. Recycled views depend on every branch resetting its sub-views, unboxing throws if "root" is missing, and a root value other than 1 or 2 returns the recycled view unchanged. Fixing any of those is a separate change with its own risk. Mixing it into a rename would make the review harder. The same applies to the raw Map type and the cast on items.get.

Other code is being tidied in the same pass. QuoteListAdapter's constructor parameter c becomes context, and StockOrderSellActivity's localDisplayMetrics becomes displayMetrics. Neither affects this adapter's contract. No caller is affected either, because Java parameter names are not part of a method's signature for callers.

Since behaviour must not change, the useful test checks equivalence rather than anything new. getItem(i) should return the i-th element and getItemId(i) should equal i. For a representative map of each root and status combination, getView should show the same buttons, and each bound click should report the same row position as before. A compile of the whole module, plus a quick manual scroll through a mixed list to watch for leaked state on recycled rows, should be enough to confirm nothing moved.